The country picker on the register and reset-password screens has no test coverage. A user taps the country row, picks a code in the country list, and expects the screen to show it. Nothing stops a regression in either screen from going unnoticed, so both need pinning down.

RegisterActivity and ChangePwdActivity each have a layout_country row. Tapping it probably launches CountryActivity for a result and passes the current code as the "country" extra, with "86" as the starting value. When the result comes back, the screen writes the chosen code into tv_country with a leading plus sign. The two screens likely hold their own copies of this flow, so one test per screen would mostly duplicate code. I'll write a single test that loops over both activities and makes the same assertions on each.

For each screen the test taps the row and takes the next started intent. It checks that the intent targets CountryActivity and carries "86". It then feeds back RESULT_OK with "49" through Robolectric's receiveResult and expects tv_country to read "+49". This pins down three things: the picker target, the default code handed over, and the plus-prefixed display. A cancelled result is left uncovered for now.